Several order tests each copy the same block that adds an optional field to the company's finalize form. This covers the retailer dropdown, the client dropdown and the alternate telephone number. The copies are noise and can drift apart. One shared way to declare such a field in a test is wanted.

Today each test that needs an extra finalize field takes the backend lock itself. It deep-copies the first entry of the company's "finalize_fields" list, overwrites field_name, short_code and control_type, sets required to "0", appends the copy and returns null. The detail test's alternate number, the retailer tests and the client tests all repeat this nearly word for word. Only the name, code and control type differ. I'm putting this in OrdersTestBase next to the existing `setting` and `company()` helpers. `setting` already wraps a locked backend edit, so a small method taking those three strings fits naturally there.

Required stays fixed at "0", since none of the callers want a required field. A parameter for it would be unused. Apart from the one dropped test, this is a pure refactor: each test must still see the same field definition. In OrderListTest, one client test duplicated the other's setup and is dropped, and the surviving test's comment is reworded. Afterwards I should check that each file still uses its JsonObject import.